Searching reads the search field's text from a background worker thread, but Android views must only be touched on the UI thread. Such access can misbehave or race with typing. Searches should keep using the current query text without touching the view off the UI thread.

Right now `search(int limit)` runs on a worker thread, as its comment says, and begins by calling `searchEditText.getText().toString()`. That reads the view's Editable off the UI thread. The user can be editing the same buffer at that moment, so the read is a race. Each edit already passes through `SearchTextWatcher.afterTextChanged` on the UI thread, which sends message 0 to start a new search thread. That callback is a natural place to take a copy of the text.

So I'll give the activity a `volatile String query` that starts as `""`. The watcher sets it to `s.toString()` before it sends the message, and `search` trims and reads that string. Because the field is volatile, a thread started after the write will see the new value. An empty query still gives no results, since the length check stays the same. I should still check whether any other path starts a search without going through the watcher, for example when restoring state or changing city. If one does, `query` could be stale there. A test should pin down that `search` matches the latest typed text without reading the view.